The drawer has a "Debug settings" entry, but tapping it does nothing, so a tester cannot reach the environment switch from the running app. Tapping it should open the debug settings screen, where choosing an environment stores it and restarts the app on that environment's URLs. That switch is how testers point a build at a different backend, so it needs to be reachable the way a user actually gets there: from the start screen, through the toolbar's hamburger menu and the drawer.

In DrawerUtility the drawer's rows get click listeners: the language row calls onLanguageSwitchDrawerItemClicked and the hard refresh text calls onHardRefreshDrawerItemClicked. The txtDebugSettings view gets no listener, so tapping it has no effect. The other drawer destinations probably go through createNavDrawerLambda(activity, view). I'll route txtDebugSettings through that same lambda rather than building a separate callback or starting DebugPreferencesActivity directly, so this entry behaves like the other navigation items. I still need to check that createNavDrawerLambda maps this view to DebugPreferencesActivity; if it has no case for it, the click will do nothing or go to the wrong screen. I also need to check whether that row is hidden in some builds, since the block after these listeners hides some views.

The existing test, choosingAnEnvironmentStoresItAndRestartsTheAppOnThatEnvironmentsUrls, builds DebugPreferencesActivity directly through Robolectric.buildActivity. That is why it never noticed the drawer wasn't wired. I'll change it to start from PageHost.main(), click the R.id.hamburger menu item, and let frames run for about a second so the drawer opens. Then it clicks "Debug settings" by its text and gets the launched screen through SignInDriver's opened helper. The rest of the test continues from that activity as before: it finds the DebugPreferencesFragment and checks that the stored environment is "prod".

The test therefore pins down the whole path: the hamburger opens the drawer, the "Debug settings" text is clickable, and the click starts exactly DebugPreferencesActivity. It also still checks that picking an environment stores it and restarts the app on that environment's URLs. The Robolectric import goes away, and the class comment should now mention the drawer.